The brushing countdown timer screen no longer lines up with the shared UI components and the timer's time-unit type it uses. The top app bar, panels and nav row now take differently named parameters, and the time-unit values have new names, so this screen's calls to them are out of date. The screen should be brought back in line so it builds and behaves as before. The in-progress state should also show something useful: the time remaining, centred inside a ring that empties as the countdown runs, so a child can see at a glance how much brushing is left.

Right now the countdown screen calls INFTopAppBar with titleRes and onNavigationClick, and calls Panel with title and icon in the setup, in-progress and finished states. TimerItem calls NavRow with iconID, height, padding and showArrow. The minute and second pickers report changes through onTimeUnitUpdated using TimeUnit.MINUTES and TimeUnit.SECONDS. The in-progress state puts a ConstraintLayout inside its panel, and the finished state leaves its panel empty above the Done button.

The shared components have moved to one naming scheme. Other screens now call Panel with stringResourceId and drawableId, INFTopAppBar with stringResourceId or title plus onBackPressed, and the new Subheader takes stringResourceId as well. So this file's names are stale. The screen title becomes stringResourceId = R.string.brushing_timer with onBackPressed popping the back stack. Every Panel call becomes stringResourceId and drawableId. NavRow gets drawableId, drawableDp and paddingValues. The picker listeners send TimeUnit.MINUTE and TimeUnit.SECOND. I also drop showArrow from the TimerItem call. I need to check what NavRow now does when no accessory is passed, so that the timer item doesn't suddenly grow a trailing arrow.

For the in-progress visual, I'm writing a private composable on ConstraintLayoutScope that takes a progress Float and a timeLeft String. It creates two refs. One is a 200.dp CircularProgressIndicator linked to all four sides of the parent. The other is a Text in MaterialTheme.typography.h3 linked to all four sides of the indicator, which centres the time inside the ring. I make it a ConstraintLayoutScope extension, not a composable with its own ConstraintLayout, because the panel already wraps a ConstraintLayout. This way the refs belong to that existing layout, and nothing gets nested. The cost is that it can only be called from inside a ConstraintLayout. That is fine, since it is private and used in exactly one place. It needs the size, CircularProgressIndicator and ConstraintLayoutScope imports.

On edge cases: the indicator expects progress between 0 and 1. Whatever computes the value from the model should probably clamp it, so a final tick or a zero-length timer doesn't push it past the ends. If the user chooses 0 minutes and 0 seconds, the ratio could divide by zero. That needs a look where progress is derived, not inside this layout. Because the text is pinned to the indicator's edges, a long string at h3 could overflow a 200.dp ring. Minutes and seconds in the usual format should fit. The finished state's panel stays empty, and it keeps the in_progress heading.

Beyond this file, the other call sites for these components are being updated in the same pass: the learn details screen, the daily tracker and the visual aids screen. The component definitions have to match whatever names these calls use. The TimeUnit enum presumably lives with the timer model, and any when-branches over it need the new names too. It's also worth checking that the in-progress ConstraintLayout body actually calls the new layout with the model's progress and formatted time.

A test should check that moving the minute picker calls onTimeUnitUpdated with TimeUnit.MINUTE, and the seconds picker with TimeUnit.SECOND, along with the chosen value. A Compose UI test of the in-progress state should check that the time-left text is shown and updates as the model ticks, and that the progress indicator reports the expected progress semantics at the start and near the end. A navigation test can check that the top bar's back action pops the back stack.